When the education-level list fails to load in the job search screen, the user gets no message. If the session has expired they are also not logged out. The previously loaded levels stay around and can still be offered in the picker. The education-level popup is also anchored to the wrong view. On failure, show the error, log out when the response says the session is unauthorized, and stop offering stale levels.

Right now `onEducationAreaListRequestResponseFailed` only prints the response and dismisses the progress dialog. `ConstantString.globalEducationLevel` keeps its earlier value. The popup code checks that global for non-null before building the menu, so after a failed fetch it probably still lists levels that belong to an earlier selection. I'll set the global to null on failure so the non-null check skips the stale menu. I'll also show the alert through `CommonFunction().callAlertDialog` with `R.string.app_full`. When the response equals "Unauthorized, Please login again", I'll also call `callLogoutFunction` on `DashboardActivity`. This is an exact string match, so any other wording only gets the alert. I should check that the other failure callbacks use the same convention. Separately, the popup anchor should be `R.id.llayout_search_key_educaation` rather than `llayout_search_education_master`. The identifier is oddly spelled, but it has to match the layout, and that needs checking.

A test should confirm three things. A failure clears the global. The unauthorized text triggers logout and other text does not. The popup does not open with old levels after a failure.